The search screen cannot show suggestions from a search integration (the shopifyFilter-style search address). A suggestion request's answer should reach the screen whole, as raw JSON, and a failed request should report no results. This lets the search screen offer suggestions as the user types.

RebuyResponseListener handles recommendation requests. On a response it always runs RecommendationService.readProducts and hands the products to the callback. On an error it reports no results and false. A search integration's suggestion answer is not a product list, so passing it through readProducts would probably lose its shape. The search screen needs the JSONObject itself. I'm adding a kind 6 whose success path passes the response untouched as the first result, plus a kind 7 for its error. Kind 7 should behave like kind 1. I still need to confirm that onErrorResponse treats every non-zero kind that way, or else give it an explicit branch. I'm reusing the listener instead of writing a new Volley listener because the error handling already matches what the search screen needs.

ServiceManager.requestSuggestions will build the JsonObjectRequest with kinds 6 and 7. A test should check three things: kind 6 passes the exact JSONObject with true, kind 0 still passes the parsed products, and the error kind gives an empty result with false.